In the picture upload code of the UploadPicture activity, the compressed JPEG data sits in a variable named bytes2. The name says nothing about its contents and is easily confused with the stream named bytes. It should be renamed to state plainly that it holds the encoded image, so the multipart body is easier to follow.

Right now the bitmap is compressed as JPEG at quality 80 into a ByteArrayOutputStream called bytes. Its contents are copied into a byte array named bytes2, and the stream is closed. That array is then written as the body of the "image" form-data part, between the part headers and the closing boundary. Having both bytes and bytes2 makes it hard to tell the stream from the image data when reading the multipart assembly. I will rename the array to jpegBytes, which says what it holds. Keeping a separate variable is no better than writing bytes.toByteArray() straight into postOutgoing, because closing a ByteArrayOutputStream has no effect.

The array is used in two places, where it is assigned and where it is written to postOutgoing. Both must use the new name, and nothing else in this file changes. Upload behaviour should be identical, so the test that matters is that the file still compiles and the posted body is byte-for-byte unchanged.